The conversion in `all()` and `sync()` still treats each location record's json as an untyped value. It casts it and documents records being dropped when the json "is not a JSONObject". The record model's json now appears to be typed as a nullable JSONObject, so that cast and comment are stale. The code and comments should describe the real rule: only records without json are skipped.

Right now both the `onSuccess` of `getLocations` inside `all()` and the `onSuccess` of `sync()` do a safe cast of `record.json` to `org.json.JSONObject`. Records whose cast yields null are skipped, and the remaining keys are copied with `json.get(key)`. The comments in both places explain the skipping as a type mismatch. The field on `LocationModel` is probably declared as `JSONObject?`. If so, the cast can only fail on null, and the compiler probably flags it as useless. I still need to confirm that declaration before relying on it. I'll switch both sites to a plain null-safe `let` and reword the two comments to say records without json are dropped. I'll keep the note that the list can be shorter than `getCount()`.

Filtering and copying should not change. Nulls are still skipped, and values are still copied as `JSONObject.get` returns them, without deep conversion. The `Geofence` builder's `setVertices` gets the same kind of cleanup: its `MutableList` cast goes away and the caller's list is still passed through uncopied. A test should check two things. A record with null json is omitted from both `all()` and `sync()`. Nested values come back as the raw JSON objects.